The task screens cannot reach some of their own steps. A superior cannot open a task that waits for his approval from the list of tasks he sent, and a subordinate cannot open the report or delay step for a task whose approval came back. Both screens exist but no screen opens them. After a task is approved or filed, the list still shows it as pending. A published task's check plan does not carry its places, so 开始检查 opens with nothing to check. The plan's places screen lists every place instead of the receiver's places in that task. Each of these steps should work from the normal screens.

Today the 下达任务 list, in AssignTaskFragment, opens every task at /task/detail with only "Task" and "TaskCategory" 2. No "Mode" is passed, so the detail screen always opens in its default mode. The approval mode (2) and the subordinate filing mode (3) are never used by any screen. The tests admit this: they build the ARouter path by hand with a Task parsed from the store and force the mode. That proves the detail screen can approve and file. It does not prove a user can get there.

The cause is that the list item has no way to tell whose turn it is. Task does not keep the server's next-executor user, so the fragment cannot compare it with the logged-in user. I am adding nextExeUserId to Task. It is copied from RespTask and written and read through the Parcelable as a nullable value, kept in the same order on both sides. In onItemClick the mode is chosen like this. If the task waits for the current user, todoStatus 11 means it waits for approval, so mode 2. Anything else waiting for him is his to file, so mode 3. Otherwise the mode stays 1. I considered adding separate buttons or entry screens for approval and filing. But the detail screen already branches on Mode, and the server already says who acts next, so choosing the mode at the tap is the smallest change. A null nextExeUserId has to fall to mode 1 and must not unbox and throw.

After approving or filing, the detail screen returns to CheckTaskActivity. That activity reloads both lists only on actions 273 and 274, so an approved task keeps showing 待处理. I am making it also reload on 277, the event the detail screen raises when it processes a task. I still need to confirm that the detail screen actually posts 277 on both approve and file. The test pins the result: after approval the list shows 已下发 and no longer contains 待处理. After filing, opening the same task again must not offer 报备, because nextExeUserId no longer points at him.

The check flow is the second half. When a task is published, its plan should hold the task's place ids, so that a receiver's 开始检查 has places to open. The test looks up task_plans by the saved plan_id and expects [101,103]. After accepting, it taps 开始检查 and expects CheckDetailActivity showing 阳光小学. Because publishing now creates a plan, the plan-saving test can no longer count every row in task_plans. It counts only the plans whose task_id is 2. The publish path and the check-detail loading live in files I still have to go through, probably the publish presenter and the server handler.

The plan places screen should list only the receiver's places in this task, with their checked counts. The test expects 建材生产 with (0/1) and no 危化品企业, and expanding the first group should show 西山建材厂 rather than 东方化工有限公司. The query behind TaskPlanPlacesActivity probably needs to filter by the task's places and the plan's progress, and I need to check where that filtering belongs.

The tests drop the hand-built ARouter navigation. openAsSubordinate now taps 下达任务 and then 消防设施排查. The approval test taps 汛期隐患排查. Each should confirm that TaskDetailActivity opens with the right buttons: 审批状态, 待审批, 驳回 and 同意 for approval, and 报备 and 延期 for filing. The stored results stay as they were checked before: todo_status 0, the receiver's status 5, and a history that contains the delay reason and 报备.